The fingerprint-login helper in the password-change screen is named `logintWithFingerPrint`, which is a typo. The same typo appears in the login screen. The method should have the correctly spelled name everywhere so the code reads cleanly and can be found by search. Behaviour must not change.

In ChangmentPassword, a private method called `logintWithFingerPrint` first checks that the stored login and password preferences are non-empty, then checks `mFAH.isHardwareEnable()`. It is called from a click listener only when `Build.VERSION.SDK_INT >= 23`; otherwise the listener shows an error crouton. The only problem is the stray "t" in the name. Because the method is private, renaming it to `loginWithFingerPrint` means changing just the declaration and its single call site in this class. LoginActivity has its own private copy with the same typo, and I am renaming it the same way so the two screens stay consistent.

I am deliberately leaving everything else alone. The body and the SDK check stay as they are. ChangmentPassword compares against the literal 23 while LoginActivity uses `Build.VERSION_CODES.M`; aligning those is outside a pure rename. No test is needed beyond the project compiling. I should still search the project for any leftover `logintWithFingerPrint` references in other files.